The bookmark name comparator still calls compareValues on the lib.util.Comparisons helper, while the code around it is being moved onto the Kotlin standard comparison helper. The ordering of bookmarks by name, both ascending and descending, must stay exactly as it is today.

Right now ValueComparator switches on kind. Case 0 compares the two bookmarks' names through Comparisons.compareValues. Case 1 makes the same call with the arguments swapped, which gives descending order. Any other kind throws null. The companion comparators (IndexComparator, ScoreComparator, RankComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues. If this file stays on lib.util.Comparisons, the project keeps depending on that helper, and that helper is probably going away. The Kotlin function has the same call shape. It takes two nullable comparables and probably sorts null first, the same way the old helper did, but I should confirm that against lib.util.Comparisons.

So I only replace the import and the two call sites. The argument order and the default throw stay as they are. Rewriting this with Comparator.comparing would be tempting, but it would handle a null name differently, so I don't. A test should check that kind 0 sorts names ascending, kind 1 sorts them descending, a null name keeps its position relative to the others, and an unknown kind still fails on the first compare.